The soccer odds presenter in the match detail page uses raw integer literals for a mipmap icon (the Kelly tip) and a placeholder colour. These break whenever resource IDs are regenerated, and nobody can tell what they refer to. They should reference named resources, matching the cleanup across the app.

In NewMatchDetailPageOddSoccerPresenter, the Kelly-type branch assigns info.total a bare number meant to be the Kelly tip icon. The placeholder row after the statistics items passes another bare number to ColorUtils.getColorInt. These values are generated resource IDs. They shift whenever resources are added or removed, so the icon or colour can silently point at the wrong thing or crash. The same pattern appears elsewhere: the basketball live fragment, the course detail page and the QR fragment all replace the same colour literal with R.color.status_bar_white, and other literals with named mipmap, layout, drawable and string references.

I'll map these two to R.mipmap.match_icon_odd_kaili_tip and R.color.status_bar_white, keeping the 5dp placeholder height and the desc/label text unchanged. I'll check that the file's R import resolves to the module that holds those resources. A quick check is that the Kelly tab still shows its tip icon and the spacer keeps its colour.